On the Faraday page, and on similar scientist pages such as Hertz, J. J. Thomson, Volta and Carnot, the Up arrow in the action bar does not appear when the page opens. It only shows up after the user taps the Wikipedia link. Every page should show the Up arrow from the start so users can navigate back.

Right now the Faraday activity enables setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled only inside the click handler that fires an ACTION_VIEW intent to the Wikipedia article. That handler runs only when the user taps the link, and it runs after startActivity has already sent them away. So on first display the action bar has no Up arrow. The fix is to move the null-guarded getSupportActionBar block to the end of the setup code that runs when the activity is created, and to drop it from the handler. I'm keeping the null check, since the bar can be absent under a NoActionBar theme. Calling it once at creation is enough, and repeating it on every click adds nothing.

The same misplaced block sits in Hertz, J_J_Thomson, Alessandra_Volta and Sadi_Carnot, so those need the identical move. Other pages probably do too and still need a look. A test should open each menu and each page and assert that DISPLAY_HOME_AS_UP is set in the support action bar's display options, without clicking anything first.